The leaderboard event screen is still written against two old homes for things. Its builder hooks (dividers, header, footer, reward dividers, rewards decorator) use the single-argument failure callback type from the old `Action` home. Its monster stat card looks up battler definitions through `RankService`. Both are moving: the callback type now lives on `Task`, and battler lookup belongs to `BattlerRegistry`. Other screens in the project are switching the same way. This screen needs to follow so that it compiles and resolves battlers from the right service. Behaviour should stay the same.

In `EventConfig` there are five hook fields typed as `Action.FailureCallback<Table>`: `dividerBuilder`, `headerBuilder`, `footerBuilder`, `rewardDividerBuilder` and `rewardsDecorator`. Two of them default to `WidgetUtils::addWhiteDivider`, and `rewardsDecorator` defaults to null. Separately, the monster item table gets its `BattlerDefinition` from `GameContext.getManager(RankService.class).getBattler(monster.id)`. These are the places where this file depends on the old callback home and the old battler lookup.

The cause is a wider reorganisation. Other layouts are already changing their `Action.FailureCallback<LayoutTable>` fields to `Task.FailureCallback<LayoutTable>`. `StoryView` changes its callback parameters the same way. Every `getBattler` caller I know of moves from `RankService` to `BattlerRegistry`. This class has to move with them, or it stops compiling once the old members go away or stop being the right source. I could keep a compatibility alias on `Action`, but the rest of the project is switching outright. The cleaner step is to change the field types directly, keeping their names and defaults so that code assigning them keeps working.

The method reference `WidgetUtils::addWhiteDivider` must still fit the new functional type. It is used the same way for `LayoutTable` elsewhere, so it probably does. I should still check that `Task.FailureCallback` has the same single-argument shape. The null default for `rewardsDecorator` does not change, and the code that reads these hooks probably needs no edits, but I will check that its call sites don't name the old type explicitly. The comment in the battler block says an unknown battler leaves the table with a single empty cell. That path depends on `getBattler` returning null for an unknown id, so I need to confirm `BattlerRegistry` behaves that way before relying on it. I also need to check this file's imports: it probably needs `Task` and `BattlerRegistry` imported, and possibly `RankService` dropped. Any subclass or caller that assigns these hooks with an explicitly typed variable will need the new type as well.

A test should build the event screen with default config and check that the white divider still shows where it did. It should also render a monster item whose id is known to the registry and check the portrait and stats appear. Finally, it should use an unknown id and check the table ends up with one empty cell.